The registration step-two screen, like the other login and verification screens, does not compile. It implements a view interface, RegisterView, that is imported from a contract package the project probably does not provide. It also calls ClickUtils and ActivityUtils through unclear one-letter method names instead of the library's documented API. The screen should build against the shared base view and the utility library's public methods. Its behaviour must stay the same: click handling on its buttons and icons, and navigation to the login screen.

RegisterStep02Activity extends BaseMvpActivity with RegisterStep02Presenter and implements RegisterView, imported from app.modules.login.contract.register. Its sibling screens have the same problem with their own contract imports. bindClickListeners passes seven views, a duration of 0 and the activity itself to ClickUtils.a. navigateToLogin and the tv_login branch of onClick call ActivityUtils.a(LoginActivity.class). These short names are probably not the public methods of the blankj utilcode library. The contract imports point at packages that likely do not resolve, so the class fails to build.

I will have the activity implement BaseView from com.ixvolio.commonlibrary.base.mvp, since BaseMvpActivity already lives in that package. The alternative is to recreate a RegisterView contract, but that would only matter if the presenter calls something beyond BaseView. I still need to confirm that RegisterStep02Presenter uses only BaseView methods. The one-letter calls map to applyGlobalDebouncing for the click array and startActivity for navigation. The same views, the same 0 duration and the same listener are passed, so dispatch through onClick by view id does not change. navigateToLogin still calls finish after starting the login screen, so pressing back does not return to the registration form.

The same pattern runs through RegisterActivity, LoginActivity, ForgetPasswordActivity and RejectActivity. Where an intent is built from the current activity, the call becomes getTopActivity. Other files in the module probably need the same treatment. A test should check that the module builds, and that tapping tv_login opens LoginActivity. It should also check that navigateToLogin opens LoginActivity and finishes this screen, and that every bound view still reaches onClick.